The Catalog method that gives the path to a client or speaker portrait is called getIconPath, but it returns a portrait file path. The name misleads anyone who reads or calls it. Rename it so its name says it yields a portrait path, and update every caller to match.

In Catalog, getIconPath(id) builds "/data/interface/portrait_" + id + ".png", and its doc comment already calls it the portrait of client or speaker id 0..31. The name "icon" does not match what it returns. It sits next to loadPortrait, which calls it, so the pair reads inconsistently. I am renaming it to getPortraitPath. I am not adding an alias or keeping the old name, because this is internal code and a clean rename is simpler than a deprecated shim.

The behaviour stays the same: same string, same ids. Every caller has to switch to the new name. That means loadPortrait in Catalog, RatingPanel's avatar, ShopItemPanel's icon, and in ShipPlan both the commander image (id 0) on the left and the contacts[step] image on the right. I still need to search the project for any other uses. A compile is the real check. A small test could pin down that getPortraitPath(0) returns "/data/interface/portrait_0.png".